Choosing "delete account" on the settings screen does not work. The branch calls AccountApi.get() and then throws, so nothing is requested and the app crashes. Deleting an account should reach the account service and end in the existing success or error handling, with toasts showing correctly.

In SettingLogoutListener, the switch sends the logout case to code that clears the "token" key in "JUZHEN_Account_DATA", shows a toast and finishes the activity. The default case, which is account deletion, calls AccountApi.get() and then does `throw null`. That means the listener's own onSuccess and onError are never reached. AccountApi provides deleteAccount(ResultCallback), and this listener already implements ResultCallback, so the fix is to pass `this` and return. A separate callback object would only duplicate what onSuccess already does: clear the token, show "账号已注销" and finish. As the service stands, it answers locally with success. onError still needs to fall back to "账号注销失败" when the message is null or empty.

The toast calls use ToastUtil.toast, but the helper that now exists is ToastUtil.showToast(Context, String), so every call here moves to that name. AboutUsLogoutListener has the same broken branch and gets the same treatment. A test should confirm that the deletion path clears the stored token, shows the success toast and finishes the activity instead of throwing.